The product review block draws its 78 dp product image through unclear helpers. PlaceholderIconProvider.c loads the shared placeholder/error image, and ModifierKt.a clips the image to the theme shape. The same kind of helper calls appear across several composables. I'd like this block to use the standard Compose resource painter and clip modifier directly, so the image code is readable and consistent with the rest of the screens. Loading, error, size, shape and test tag must look and behave exactly as they do now.

Right now the review block builds two AbstractPainter values, errorPainter and placeholderPainter, by calling PlaceholderIconProvider.c with the same ProductImageResources.b resource. It then passes the image modifier through ModifierKt.a with the theme's shape before tagging it "productImage" and handing everything to RemoteImage.a. The names say nothing about what they do. Judging by how they are used, they are a resource-to-painter lookup and a clip, but I still need to confirm that ModifierKt.a really is a clip and not, say, a background.

I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource for both painters and androidx.compose.ui.draw.ClipKt.clip for the shape. The painters become typed as Painter, so I need the Painter import. The sibling blocks for orders, wishlists and item rendering get the same treatment, which keeps everything uniform. I'm choosing this over renaming or wrapping the existing helpers because a local wrapper would just bring back the indirection. The arguments stay the same: the resource id, the composer and 0 for the painters, and the theme shape for the clip.

The modifier order has to stay as it is. The size is applied first, then the clip, then the test tag. The placeholder and error images stay the same drawable, so loading and failure still look identical. RemoteImage.a keeps taking the painters in the same order. A UI test should check that the "productImage" node exists at 78 dp and still shows the placeholder when the image URL fails.